The root SDK graph offers no way to get the SDK's sync status, the trigger graph, or WorkManager access. The sync code has no shared place to post its status, so MochaSdk.syncStatusLiveData() has nothing to follow. The background-work startup code cannot reach WorkManager or the trigger graph from the root graph either. The root graph should expose all three, with sync status built once and shared by everyone who posts to or observes it.

Today MochaSdkComponent's constructor wires switching providers for things like analytics and singleton providers for ad sizes and module keys. Nothing in it covers sync status, triggers or WorkManager. The sync parts need a target to post their SyncStatus into, and syncStatusLiveData() needs the same target to observe. If each caller built its own status, posts and observers would never meet.

I plan to add a syncStatusProvider that wraps Memoizer.provider around a SyncStatusHolder holding two SimpleMochaSyncStatus, each backed by its own MutableLiveData. Memoizing means it is built on the first get() and the same holder comes back every time after that. That shared identity is the property that matters. The trigger graph is built and published in TriggerComponentHolder after the root graph exists, so I cannot capture it at construction. Instead triggerDaoProvider reads TriggerComponentHolder.component on every get(). It returns null until the component is published, and callers must tolerate that; the callers still need a look.

For WorkManager I add a workController field, a WorkManagerProvider built from the context in the constructor next to the other wiring. Whether that constructor already touches WorkManager itself needs checking. The startup task that prunes finished work probably gets this instance.

Tests should pin down four things. Two calls to syncStatusProvider.get() return the same holder. Its two statuses are separate objects. triggerDaoProvider gives null before publication and the published component after. workController is non-null once the component is constructed.